Several tests repeat the same "load more fails, then tap the footer to retry" routine by hand. Each one points the server address at an unreachable host, waits, restores it, and taps the footer. The team-list test in the My section has its own variant with different ordering and checks. All these tests should exercise the scenario the same way, so they stay consistent and are easier to maintain.

Today aPageThatFailsToLoadIsShownAndLoadsWhenTapped sets ConstantUtil.BASE_URL to an unreachable address and scrolls team.rv to the last item. Inside a try/finally it waits for the toast "网络异常，请稍后再试", then restores the server. After that it waits for a view holder at adapter position 10, casts its itemView to a TextView, checks for "加载失败，请点我重试", taps it and calls scrollUntil to reach 14. The home tests already have a cleaner routine in HomeCase: it waits for the footer text under the list, restores the server, taps the last item and waits for the adapter's data size. The ranking and comment tests inline their own copies. I'll move that routine into Ui as a public static method so every case class can use it, and have each test call it.

The team test still checks the toast. Since the shared routine doesn't wait on toasts, I'll assert ShadowToast.getTextOfLatestToast() afterwards. The failed load should have produced the toast, and a successful retry probably doesn't show another. The TextView, ConstantUtil and BASE_URL handling drop out of this file. The hardcoded position 10 goes away too, because the routine uses getItemCount() - 1.